Deleting entries from the category summary a second time, without reloading the summary in between, is not covered by the navigation tests. We want this flow to end in the confirm state and leave the rule set tree consistent, so a regression here gets caught.

The existing navigation tests drive the jobs through `s.data` and `s.event` and check the `resultState` property and the rule set tree via `tree("getRuleSetTree")`. One test already expects `"[Ruleset [CookieRules]]"` after a flow. None of them, as far as I can tell, sends a second `deleteEntities` against a summary that was loaded only once, so rows selected by index may point at entries that have changed. How the summary and the delete handler cope with that still needs a look. I only want to pin the behaviour down, not change production code.

The test creates a rule set named OtherRules through the `RuleSetEH` "ok" event. It loads the summary for `Category=RuleSet` once, then fires `deleteEntities` twice with `SumTable:0:selected=on`. It asserts that the second event returns `confirmState` and that the tree ends up as `"[Ruleset]"` with no children, which catches both an error on the repeated delete and leftover or wrongly removed entries.